In the VIP subscription activity, the call that makes the status bar transparent goes through an unreadable import, `i.j.a.a`, and a call named `a.b(this, 0, null)`. Nobody can tell what it does. The behaviour should stay exactly the same, but the call should read clearly so future maintainers can follow and safely adjust the status bar setup.

Right now `onCreate` in `VipMainSubscriptionActivity` calls `setContentView`, then calls `a.b(this, 0, null)` on the class `i.j.a.a`, then reads `intent_click_position` and branches on `App.holder.get().vip`. From the argument shape (activity, alpha 0, no offset view) and where it is called, `a.b` is probably StatusBarUtil's `setTranslucentForImageView`. That method makes the status bar fully transparent so the subscription layout draws under it. I plan to point the import at `com.jaeger.library.StatusBarUtil` and call `setTranslucentForImageView` with the same three arguments.

The call has to stay right after `setContentView`, because this utility works on the content view that is already inflated. First I need to confirm the library dependency really exposes this method with an `(Activity, Int, View?)` signature. I also need to check whether other screens still import `i.j.a.a`, because they would need the same switch. A quick manual check on both the VIP and non-VIP paths should show the status bar staying transparent with nothing shifted.